The stores screen's tab panel misbehaves. When the favourites feature flag emits more than once, or the view is destroyed and recreated (for example after navigating back), a duplicate "favourites" tab can appear. Tab setup can also reach a destroyed view. In addition, the stores panel is forced visible even when store selection is enabled, which should not happen. Tabs should stay correct across these cases.

Right now `setUpTabs` always shows `storesPanel.root`, and `observeFavouritesEnabled` collects `featureConfig.favouritesEnabled()` in the fragment's `lifecycleScope`. That scope outlives the view. After the view is recreated, the old collector is still running, so a later emission runs the block against a stale or replaced binding. Each new view also starts another collector. Whenever the flow emits `true` again, the block adds another favourites tab. I'll move collection to `viewLifecycleOwner.lifecycleScope` so it stops with the view, and fix the doc comment to match.

Scoping alone doesn't stop repeated `true` values within one view, so I'll guard the add with `tabLayout.tabCount == 1`. That means only the nearby tab is present yet. The check depends on nearby always being added first, which the existing comment says it is. Emitting `false` after `true` still doesn't remove the tab; that stays as before. Separately, I'll show the panel root only when `featureConfig.isStoreSelectionEnabled()` is false, since store selection probably manages that panel's visibility elsewhere, which still needs a look. Tests should check that repeated `true` emissions yield exactly two tabs, that recreating the view doesn't duplicate them, and that panel visibility follows the store-selection flag.